Building the create-order request in the payment option screen crashes when the user has not redeemed any points. The points field is unset, and the request forces it to a value. Paying without redeeming points is the normal case, so the request should go through with zero points redeemed.

In PaymentOptionFragment, tpPointRedeem is declared as a nullable Double that starts as null. generateCreateOrderTCPRequest copies it into a local with tpPointRedeem!!, which throws whenever nothing has set the property before the request is built. The comment above that line already says so. I could make the local use an elvis fallback or change the field's type. The smallest fix is to start the property at 0.0, so "no points redeemed" is a real value and the existing !! holds on the usual path. The existing comment should then say the value stays 0.0 until points are redeemed.

One edge case remains: if some other code later assigns null to the property, the !! would still throw. That needs a look. A second screen builds its request with the same code and needs the same initial value. A test should build the request without redeeming points and check that it does not throw and that tpPointRedeem is 0.0. A second test should check that a redeemed value is passed through unchanged.